File handling helpers are split between two classes, `FileStorage` and `FileUtils2`. Both cover the same kind of work: creating, emptying and deleting folders, and checking and copying files. Call sites in the post-creation and post-viewing screens, the share-image flow and the editor fragments pick one or the other with no clear rule. That makes it hard to know which helper a folder operation lives in, and two versions of it can drift apart.

I want one file helper that all of these screens use, and I want existing behaviour kept. Temp upload and compress folders must still be created, emptied and cleaned up exactly as they are now.

In `CreatePostActivity`, two places touch folders through `FileStorage`. The first is the setup block guarded by `getProgressHelper() != null`. It prepares the old compress image folder, then prepares and resets the temp upload compress folder under `channelRepository.getRootPath()`. The second is the content-URI branch of the upload loop. It prepares and resets `baseTempUploadPath` before `FileUtils.copyUri` copies the picked image there. Other screens do the same kind of work through `FileStorage`: `ViewPostActivity` deletes the compress folder, `MultiListener2` clears and recreates share folders, and the editor fragments clear the Temp directory. The underlying issue is simply having two helper classes for one concern.

I am folding everything into `FileUtils2` rather than leaving `FileStorage` as a thin wrapper. A wrapper would keep both names alive, and new code would keep picking either one. To make the switch mechanical, `FileUtils2` needs every static entry point callers use today. For `CreatePostActivity` those are "prepare", meaning make sure the folder exists and create missing parents, and "reset", meaning delete the folder with its contents and create it again. I'll write prepare as "already a directory, or mkdirs" and reset as "deleteDirectory, then mkdirs". That way each call site keeps its exact order, prepare first and then reset. The other callers also need the clear/create folder names, and those can delegate to the existing `createDirectory` and `deleteDirectory`.

A few details need care. If the path exists as a plain file, prepare returns false without touching it. Whether `deleteDirectory` removes a plain file during reset needs a look. The return values are ignored at these call sites, so a failure still surfaces later, through the catch block or a failed copy, just as it probably does now. The `getProgressHelper().getClass()` calls in front of each static call look odd, but they are harmless. I'll leave them alone so the change stays a pure rename. Fields and getters typed as `FileStorage` elsewhere become `FileUtils2`, which means `FileUtils2` needs a constructor taking the activity. Any remaining `FileStorage` references across the project have to be found. Once none are left, the class can probably go.

Tests should check the following:
- Prepare creates nested missing parents and is idempotent when the folder already exists.
- Reset on a folder holding files leaves it existing and empty.
- Reset on a missing folder still creates it.
- After the content-URI path runs, the temp upload folder holds only the newly copied image.